The JS bridge component that reports system and device details to web pages still depends on the old com.iflytek.common / com.iflytek.lib.core libraries and on the old UidCacheUtil. Most of the app is moving to the com.iflytek.ys SDK, and the component base class now implements the new browser component interface. This component has to move with it, or it will not compile against the new base class. The JS actions getBaseInfo, getNetworkType, isNetworkAvailable and getDeviceInfo must keep working for pages. They should return the same kinds of data as before, now taken from the new SDK.

SystemComponents extends AbsComponents, and onExec returns a result for one of four actions. getBaseInfo builds a JSON object from DeviceEnvironment (IMEI, IMSI, version name, OS id, user agent, Android id, access point, cell id), MacUtils, CpuUtils and UidCacheUtil. getNetworkType creates a NetworkInfoUtil and a WifiInfoUtil backed by an ApnDataSource to work out the network type and APN string. isNetworkAvailable asks NetworkInfoUtil. getDeviceInfo reads the display and adds the CPU serial and MAC address. Every result is wrapped in PluginResult, and logging goes through Logger.

AbsComponents now implements BrowserComponent instead of BrowserPlugin. Its abstract onExec returns ExecResult, and its logging uses SdkLog. This override has to match that signature, so PluginResult becomes ExecResult and Logger becomes SdkLog. The other sibling components make the same change.

For device data I plan to use IflyEnvironment from the ys core SDK: getIMEI, getIMSI, getVersionName, getOSId, getUserAgent, getAndroidId, getApnType and getCellLocation. MAC comes from ys MacUtils.getLocalMacAddress, and CpuUtils moves to its ys package. The UID comes from UidManager.getInstance(). I keep the field name mUidCacheUtil so the change stays small, even though it no longer matches the type. One thing I still need to check: getCellLocation may return a different type than the old getCellId, which changes what ends up under "cellId" in the JSON. The same goes for getApnType().toString() under "ap". Pages that parse those values may see a different format.

The network branch gets simpler. IflyEnvironment.getNetworkType() and isNetworkAvailable() are static, so I no longer create NetworkInfoUtil or WifiInfoUtil objects. I keep the existing control flow rather than redesigning it here. That flow checks for type 1 and sets WIFI, then always overwrites the type with the APN type whenever the context is non-null. The "apn" JSON object is built and then dropped, because the result returns only networtypestate. I will leave those oddities alone for now and may revisit them separately. I also still need to confirm that the ys NetworkType enum has UNKNOWN and WIFI.

The null checks on IMEI and IMSI stay in place, since a device without a SIM or without permission can still return null. I still need to check whether the new getters can return null for MAC, Android id or the APN type. Calling toString() on a null APN type would throw, and only the base class's catch in invoke would absorb it. The context-null check in getNetworkType now protects only the type string, because the static calls don't use getContext().

For tests, I want each action to return an ExecResult with status "OK". getBaseInfo should return an object with all of its keys present, and empty strings when IMEI or IMSI is null. getNetworkType should return an integer and isNetworkAvailable a boolean. getDeviceInfo should still include the screen dimensions, cpuserial and macaddress. Any unknown action should return null.